The red-packet send tests open chat and red-packet pages with Robolectric and, except in one place, never destroy them. Each page probably registers listeners with the IM layer and the app's event singletons on creation and removes them only on destroy. Those listeners then outlive the test and can react to messages or events in later tests in the same run. That makes results depend on test order. Every page a test opens should be torn down once the test ends, pass or fail, so each test starts clean.

In this test class, every test builds its pages with `Robolectric.buildActivity(...).setup()`. That covers a plain FragmentActivity used as the launching chat, `ChatRedPacketSendActivity`, `ChatActivity` through `openChat()`, and `ChatRedPacketDefaultDisplayActivity`. Each test keeps only the `Activity`, or in `openChat()` the controller, and lets it go when the test returns. The one exception is the test that opens a second chat and ends with `second.pause().stop().destroy()`. Everything else stays in the resumed state, and so, I expect, do whatever listeners those pages attached to the IM service and the event bus. The singletons live for the whole run, so a chat page left over from one test could still receive the messages another test sends. I still need to look at where those registrations happen to confirm this, but the pattern fits.

The fix is to remember every controller a test creates and tear it down in an `@After` method. Closing each page by hand at the end of each test is not enough: an assertion failure partway through would skip the cleanup, and that is exactly when leaking into the next test hurts most. A `@After` hook runs either way. I will keep a `pages` list of `ActivityController<*>` on the instance and append to it with `.also { pages.add(it) }` right after `setup()`. That way the existing expressions keep returning the same `Activity`, or the controller in `openChat()`, and the test bodies don't change shape.

I will destroy the pages in reverse order of creation. The page opened last sits on top, so tearing it down first matches how a back stack unwinds. It also lets a child page remove its listeners before the chat that launched it goes away. Each controller gets `pause().stop().destroy()`, the same sequence the existing test already uses on `second`.

The edge case specific to this class is that the test closing `second` will still do so. `second` comes from `openChat()`, which now records it, so the cleanup would try to destroy it a second time. I will skip any controller whose activity `isDestroyed` already reports true. Keeping the explicit close in that test is fine, because it is part of what that test does with the page. The same bookkeeping goes into the sibling chat test classes: the settings, send and message-action tests. None of them destroys a page itself, so their cleanup can simply walk the list in reverse. `ActivityController` is already imported here because `openChat()` returns it, so only `org.junit.After` is new in this class. The other classes also need the controller import.

I am deliberately not giving the activities a shared base class or rule object. Each class has its own `@Before` login setup and its own helpers, and a small list plus an `@After` per class is easy to read next to them. A JUnit rule would hide which pages are tracked, and the `.also` call keeps that visible where each page is built.

What the tests should pin down is isolation. Running the whole suite in one process should give the same results as running each test alone. A page from an earlier test must not react to a later test's red packet or chat message, and every page a test opens should be destroyed by the time the next test's setup runs.